The account screens still depend on the old view interfaces from lib.client.core.app.mvp.view, such as IPasswordReset. Their base-activity hooks are also named like setters (setContentLayoutId, setTitle, setStatusBarFullScreen, setContentInflated) even though they return values or report events. The set-password screen should move to the app's own account API types and clearer hook names, matching the other screens, without any change in what users see.

SetPasswordActivity extends SanyTitleMvpActivity, parameterised with IPasswordReset, and overrides four hooks. setContentLayoutId returns the layout id, setTitle returns "设置密码", and setStatusBarFullScreen returns false. setContentInflated sets the background colour and looks up both password views before the presenter can read them. The names make three getters look like mutators, and the callback look like a setter. The base activity is probably being renamed to getContentLayoutId, getPageTitle, isFullScreen and onContentInflated, and the view type is moving to app.api.account. This screen has to follow, or its @Override annotations stop compiling. I'm using PasswordResetGateway as the type argument and leaving every method body alone.

Nothing here should change behaviour. The layout id, the title text, the false full-screen flag and the order of view lookup in onContentInflated all stay exactly as they are. That order still matters, because the presenter must find both password views non-null once a title action click arrives. SetPasswordPresenter probably needs its generic bounds updated to the new gateway type, and that still needs a look. A test should check that the screen inflates, shows the same title, and that tapping save reaches the presenter with both fields populated.